The diagnosis core exposes its registry, callbacks and route utilities through getter-style methods whose names vary, such as items(), getItems() and callback(). A newer version of that API is coming. The route-match check has to build against it and keep working the same way.

RouteMatchAction.checkRouteMatch asks RouteUtils.matches whether the registry items agree with prireRexResult.matchedRoutes. It negates the answer into a noMatch flag, and that flag overwrites any hasError an earlier action stored. Right now it imports RouteUtils from the w9 package and reads the list through DiagnosisRegistry.items(). The registry is moving to a property, diagnosisItems, and RouteUtils now lives under route. So this file only needs its import and the accessor updated. The matching logic and the overwrite of hasError stay as they are.

Other call sites move in step. RouteExtensionActions, PrireRexActivity and PrireRexRouteActivity switch to diagnosisItems, callback and execute→diagnose. diagnosisItems can be null, so I need to check that RouteUtils.matches still accepts a nullable list the way it did with items(). A test should pin down that matching and non-matching routes still produce the same noMatch outcome as before.